A server status charts tab that is restored before its connection is open can't go through Select Charts safely. Confirming the dialog leads to a refresh that assumes a connection is present. Choosing charts on a waiting tab should simply be accepted, and the charts should appear once the connection arrives.

Today the asyncExec block in ServerStatusChartsTab only checks isDisposed() before it calls getConnectionInfo().getServerMonitor().checkStatus(...). A tab created through ConnectionTab.restoreTab with no connectionId has no connection info until restoreConnection supplies one. So when settings change on such a tab, and the OK button in Select Charts is pressed, that call probably hits a null connection. I'll add a getConnectionInfo() != null check next to the dispose check rather than guarding openSettings or hiding the dialog. The user can still pick charts while waiting, and the selection is kept for when the connection opens.

While in here, I'll dispose optionsMenu in the dispose listener, since the menu belongs to the shell and would otherwise outlive the tab. The test restores a tab with connectionId null and queues an asyncExec that finds the "Select Charts" shell and fires its default button. It then calls openSettings and drains the event loop, so any error surfaces before the main shell is disposed.